The city weather list adapter is cluttered with redundant code. Inside the adapter it spells out its own nested view holder type in full, and it keeps a temporary variable that is returned at once. This is noise that lint flags. It should read cleanly and behave exactly as before.

Inside CityWeatherAdapter, onCreateViewHolder and onBindViewHolder refer to the holder as CityWeatherAdapter.ViewHolder. Within the class itself, the simple name ViewHolder already resolves to the nested class, so the qualifier adds nothing. onCreateViewHolder also builds a local viewHolder only to return it on the next line. I'll use the simple name in both signatures and return the new ViewHolder directly. I'm leaving the inflation call as it is, including its null parent, because this is a tidy-up and not a behaviour change. The bind logic stays as it is too.

The same kind of cleanup runs through the project: an unused count in the parser, an inlined network check in DayWiseActivity, an inlined return in CONSTANTS. It's worth confirming that no other ViewHolder is imported into this file, since that could change what the simple name resolves to. No new test is needed. The existing list rendering should look the same, and a successful compile confirms the overrides still match.